When a new push token arrives while a worker is signed in, the sender saves it over the stored login token, so the worker's session breaks and later requests go out with the wrong credential. The push token should be stored as the push token, registered with the backend's device-token endpoint, and the sender should work when the service invokes it.

Today `send()` returns early when the stored auth token is blank. Otherwise it calls `prefs.setAuthToken(token)` with the FCM token. That overwrites the login credential with the push token. It then registers the token twice, through `WorkerRepository().registerFcmToken` and `PushTokenRepository().registerToken`. The fix is to write the token with `setFcmToken`. I keep the `registerFcmToken` call and replace the `PushTokenRepository` registration with `WorkerRepository2().registerDeviceToken`, since other screens now go through `WorkerRepository2` for job calls. The service calls the sender by a different name than `send`, so I add a thin `run()` that delegates to it rather than renaming `send`. Callers of `send` then keep working.

The blank-token guard stays as it is, so a signed-out device still makes no network call and stores nothing. A test should sign in, run the sender with a fresh push token, and check three things: the auth token is unchanged, the push token is saved, and the backend has the device token registered. A second case should confirm that nothing happens when no auth token is stored.